The portrait screen opens with no gradient drawn on its portrait view. The first palette's colours should show on the portrait straight away, without the user first having to pick a palette. Until then the opening screen looks broken or empty.

In PotraitActivity, randomColorPortrait() is the PortraitDraw callback and is currently empty. The view probably calls it once it has loaded its background bitmap, expecting the activity to supply the initial colours. Because nothing is supplied, the draw has no gradient until a palette is tapped. The activity already keeps the current palette in startColorOutsideUtils, endColorOutsideUtils and rotateOutsideUtils, plus the matching inner fields. So the fix is to have the callback pass those six values to portraitDrawView.setColorPortrait. I prefer that to having the view pick its own colours, because the activity stays the only owner of the palette state. I still need to confirm that those fields hold palette 0 by the time the callback fires, and not defaults.

For the test, I open PotraitActivity with Robolectric and wait until draw.bitmapBackground is non-null. Then I render rlPortraitDraw and assert that palette 0's outside start colour, #FF9800, appears in it. That pins down the first-palette default.